The FTP client screen, HTMLFtp, extends a class named `j` imported from `a.b.c`. It calls the methods `v`, `r` and `n` on it. Nobody can tell what these names mean. The screen should use the standard AppCompat activity and its toolbar methods, so it reads like the other activity screens and is easy to maintain.

Right now HTMLFtp extends `j` from `a.b.c`, and the toolbar setup in onCreate calls `v(myToolbar)`, then `r()` with a null check, then `r().n("")`. Going by what the code does, these seem to install the toolbar as the action bar, fetch that bar, and clear its title. I'm inferring that from the call pattern, not from the names, which tell me nothing. The plan is to extend `androidx.appcompat.app.AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar` and `setTitle("")`. The Toolbar the screen already uses is `androidx.appcompat.widget.Toolbar`, so these calls should fit, and the other activities get the same swap.

I keep the null check on `getSupportActionBar()` as it is. The custom red title set through `myToolbar.setTitle(Html.fromHtml(...))` right after should still show. The project's dependencies probably need a look to confirm androidx appcompat is declared. A quick launch test should check that the toolbar shows the red app name and no default title.